BannerAdHolder casts adView to dg every time it calls one of its a(...) methods, and it imports dg only for those casts. The casts add noise and hide what the code does. The banner should be set up and loaded through adView directly, with no change in behaviour.

Right now setupAdView builds an MMAdView and calls ((dg) adView).a(adUnitId). The load path then calls ((dg) adView).a(request) and ((dg) adView).a(new BannerRequestListener(this)) on the same view. Since adView is created as an MMAdView, those a overloads are probably reachable on that type already, which makes the casts redundant. I still need to check that MMAdView exposes all three overloads, for the String, the request and the listener, and that each call resolves to the same method it hit through dg. If one overload lives only on dg, dropping that cast would either fail to compile or pick a different method.

I'll remove the three casts and the dg import. The other imports stay, since do_ and dp are still in use, for example dp.a() for the view id. This is the same tidy-up as the redundant BaseAdManager casts on managerRef.get() in the load runnables. A test should confirm that the banner still gets its ad unit id, request and listener set, and that reload still gives the new view a fresh id.